Recording a voice message from a web page does nothing today. The JS bridge asks the VoIP service to start recording, but the service has no real recorder behind it, and stopping is a no-op. Pages need real microphone recording with start, stop and completion callbacks.

Right now VoipImpl implements stopRecord with an empty body, and it has no startRecord or state query of its own, even though VoiceJsApi calls IVoip.get().startRecord(name, AudioConfig.RECMODE.SPEEX, this). So the JS voice recording flow has nothing to drive. A new IVoiceMsg service now owns the microphone and the file, posts callbacks to the main thread, and auto-stops at its length limit. I want VoipImpl to stay a thin facade that delegates to it instead of duplicating recorder state.

startRecord resolves the name through getVoiceMsgFilePath and forwards to startRecord_RecordEngine. That method passes the path, the mode and the callback to IVoiceMsg. isStopRecordState is simply the negation of isRecording, and stopRecord forwards. The IVoip interface has to declare the three new methods. Starting a recording while one is already going, or failing to open the file, is handled inside IVoiceMsg through onError. Tests should check that start, stop and the state query reach IVoiceMsg, and that isStopRecordState flips after a stop.